Across the paged list screens, a pull-down refresh that starts while a pull-up's page is still on its way can leave the list wrong. A stale page may be added to the freshly reloaded list, or an empty "no more" answer may throw off the next pull-up. After such overlaps, one more pull-up should leave exactly the full set of rows, and the shared test base should check this on every paged screen.

The shared test base can already settle and finish background work, but nothing drives a pull-up and a pull-down that overlap. I want a helper that calls onLoad, lets its work finish without settling, calls onRefresh, finishes again, settles, then pulls up once more and counts the rows, leaving out header and footer views. It runs twice. First it starts from a list whose pages are all shown, so the stale pull-up comes back empty, and that result must not step back the paging that the refresh set up. Then, after a plain refresh, the overtaken pull-up asks for the last page. That page must not join the reloaded list, and the later pull-up must bring it exactly once.

The fix probably belongs in each screen's load and refresh handling, so that results are tied to the request that asked for them. Each paged test (orders, addresses, money, favourites, vouchers, store searches and the rest) then calls this helper, most right after their loadMore check, passing the list's full row count.